Several getters in ThermalCamera park their result in a throwaway local variable just to return it on the next line, and one method assigns null to an unused byte array. This clutter makes the reader harder to follow. Tidy it up without changing any behaviour.

The byte-frame getter returns null after the early null check, but it does so by declaring an unused byteStream array set to null first. getFrameData fetches the raw frame into a RawFrame local only to read its pixels, and getPixel stores pipeline.getValue(192,144) in an int before returning it. None of these locals does anything, so I return each expression directly. With the RawFrame local gone, nothing in this file seems to name that type any more, so its import can go. I still need to check the compiler accepts that.

Behaviour has to stay the same, and that includes the quirks the comments describe. getFrameData still throws while no frame with marker 0x55 has been decoded, because the raw frame is null then. getPixel still ignores its arguments and reads the centre of a 384x288 frame. Neither quirk belongs in a cleanup, so I leave both alone. A test could check that the byte-frame getter returns null and that getPixel returns the same value as pipeline.getValue(192,144) for any x and y.